The track list handles failed loads badly. If a later page fails to load, whether from a network error or an empty reply, that page is skipped for good. The next scroll asks for the page after it, so tracks silently go missing. After a failed pull-to-refresh, the refresh spinner keeps spinning. A reply can also be placed wrongly when a refresh and a scroll load overlap: page one may be appended, or a later page may replace the whole list. Failed pages should be retried on the next scroll, the spinner should stop on any error, and each reply should land according to the page it was for.

Today `onMoreAsked` bumps the `Page_num` field, sets `isFirstPage = false`, and calls `loadData`. Nothing ever lowers the counter again. When `onFailure` fires, or `onResponse` gets a null body or a null `getTrackResultsResponse()`, the counter already points at the page that failed. The next scroll asks for the page after it. Both error paths also call `hideProgress` but never `setRefreshing(false)`, so a failed refresh leaves the swipe indicator running.

The placement bug comes from deciding between replace and append with the shared `isFirstPage` flag. That flag describes the latest request, not the one whose reply has arrived. A refresh probably resets it to true. If a page-two load was already in flight, its reply would then replace the list. The opposite ordering would append page one. The request's own page number is the right key: replace when it is 1, append otherwise. The `loadData` parameter already shadows the field and already holds that number. I make it `final` so the anonymous callback can read it, and I refer to the field explicitly through `TrackListFragment.this`.

For the retry, I roll the field back to the requested page minus one, but only when the page is above 1 and the field still equals that page. Page one needs no rollback. If the field has moved on, a refresh has reset it or a newer request has been made, and lowering it would corrupt that newer state. The rollback in `onFailure` sits before the `recycler == null` early return, so the counter is fixed even after the view is gone. In the append branch, `listTTracks` could probably be null. The deduplication loop would then fail, so I only append when it is non-null. `isFirstPage` is still set in `onMoreAsked` but no longer drives placement. I drop the comment that claims it does, and other uses of the flag still need a look.

Tests should cover four cases. A failed or null-body page-two load should lead the next scroll to request page two again. A failed refresh should stop the spinner. A page-one reply that arrives after a scroll should replace the list rather than append. A late failure of an old page must not lower a counter that a refresh has already reset.